Issue 56.4: on a post's comment sheet, tapping a comment should open that comment's thread, and the thread's 뒤로가기 should bring the comment list back. The sheet should not show a 닫기 label, and tapping its close icon should leave the comments visible rather than dismissing them. Nothing in the post tests covers this flow today, so a regression would go unnoticed.

The post test in SnsPostTest opens the comments by tapping tvReplyNum on DetailPostBinding2. It waits until "Thanks for the visit!" appears in topBinding.rvReply, then goes straight to posting a new reply. It never opens a thread, never presses the sheet's back or close controls, and never checks for a 닫기 label. The fragment now hides tv_close in clReply, and replyCancel now maps to clReplyMore, so this behaviour needs to be pinned. I will add steps to the existing flow rather than write a new test, because the sheet is already open with a known comment at that point. I get the first row of rvReply through DataBindingUtil.getBinding, cast it to ReplyDetailBinding, and tap its likeCountText. I probably need to confirm that the rows really are bound through DataBindingUtil; otherwise the cast gives null.

After that tap, the test waits for the same text in rvReplyMore. It then taps ivBack and asserts with AppScreens.onScreen, not just non-null. A list that has slid aside may still sit in the view tree. The test then asserts that viewWithText finds no "닫기" under topBinding's root. I still need to check that viewWithText ignores GONE views, because otherwise that check fails even with the fragment fix. Last, it taps ivClose and asserts the comments are still on screen, before the existing reply-posting steps run unchanged.